When a user acts on an advertised goods item, the goods-action analytics event carries none of the ad's tracking values. The action item only knows its regular goods fields, so values such as the ad's redirect URL, account, ad request, session, company and position cannot reach the analytics pipeline. Exposure events for the same ads are gaining these values too. Ad clicks and actions should report the same tracking data under the JSON keys the backend expects, so that ad actions can be attributed and matched with their exposures.

Today KSGoodsActionItem is a Parcelable data class whose last constructor property is requestId. Its companion serializer builds a JsonObject by hand, adding each property through context.serialize and falling back to JsonNull.INSTANCE. The SerializedName annotations therefore matter only if Gson deserializes the class somewhere. What is written out is whatever the serializer adds explicitly. Any value the code that fills the item (probably KinesisHelper.getKSActionItem) wants to attach has nowhere to live, and nothing would emit it even if it had.

I add the ad tracking properties as nullable constructor parameters that default to null, placed after requestId. Existing call sites and the no-argument construction used by KSGoodsAction then keep compiling unchanged. Each property gets a SerializedName matching its key. A new field is not enough on its own, because the serializer ignores anything it does not add by name. So I add sixteen jsonObject.add calls after the existing fields, in the same context.serialize-or-JsonNull style. A reflective fallback is not an option, since the serializer is a hand-written list. The new keys are always written: when no ad data is present they go out as explicit nulls, which keeps the event shape stable. I mirror the key names used for the exposure item so the two events line up. One difference is deliberate: pos is Int? here, so it serializes as a JSON number, while the exposure item holds it as a String. The backend contract for that key still needs a look. The exposure item also carries predictSource, which the action item does not get.

I leave the Parcelable path alone and say so in a comment: the new fields are not parcelled. If an action item crosses an Intent or a saved-state boundary, these values drop back to null. Callers should set them close to where the event is sent. Whether any caller parcels an item after filling the ad fields is worth checking.

Other parts of the same work follow the same pattern. KSGoodsExposureItem gains the matching fields and serializer entries, and KSGoodsAction's wrapper serializer now nests this item under "content" with real Gson types. A test should serialize an item with every new field set and check each key and value, including pos as a number. It should also serialize a default item and confirm every new key is present as JSON null. A parcel round trip should show the existing fields still survive.